When the app crashes from an uncaught exception, nothing records that it happened. The app-rating logic needs to know about a crash so it can avoid pestering users who just had a bad experience. Any crash handler already installed by the host must still receive the exception.

Right now FollowersInsightApp.onCreate only registers the Iconify font modules. It installs nothing for uncaught exceptions, so a crash leaves no trace in the rating preferences. I want a crash to set a flag, probably pref_app_has_crashed in the apprate_prefs shared preferences. I am wiring in the existing unnamed.CrashReportHandler and will check its constructor and what it writes. Rather than replacing the default handler, I wrap it: I read Thread.getDefaultUncaughtExceptionHandler() before setting the new one and pass that in, along with the application context. This keeps Android's normal crash flow and any other reporter working.

The edge case is chaining. The handler has to record the flag and then call the previous handler with the same throwable, and it has to cope with a previous handler that is null. A Robolectric test should install a capturing handler first, call onCreate, then throw from a worker thread. It should assert that the same exception reaches the original handler and that the flag is true. It should restore the original default handler afterwards.